When sensitive-data classifications for some objects cannot be saved, for example because another transaction holds a column's existing classification, the update still carries on as though the save worked. The update should report failure and leave that object's existing classification as it was.

In SensitiveDataFlagger, the flow builds a JSONObject from the indicator and calls sdiClassificationDao.saveClassifications. That call returns a requestStatus. The code then goes straight on to compute objectId and to partition the object ids into sub lists, whatever that status says. So when saveClassifications reports a failure, such as when an old classification cannot be cleared because another transaction has the row locked, the later steps still run. They may also replace requestStatus, which would hide the failure from the caller.

The smallest fix is to check requestStatus.isRequestSuccess() right after the save and return the failed status at once. That keeps the original failure as the result. I'm not changing the DAO or adding rollback logic here, though the connection's transaction handling probably still needs a look. The new test in SensitiveDataIndicatorUpdaterTest holds SDI_ASSOCIATIONS for object 73 in an open transaction. It then asserts that updateIndicators reports failure and that the column keeps only its "73 PII" classification after the rollback.